The "My Center" screens are hard to read and maintain because their contract interfaces carry opaque letter-suffixed names (CenterMarkerA, C, E, F and so on) that say nothing about their role. The shared fragment helper's name also suggests it only shows a fragment, when callers use it to move between tabs inside one container. Rename these consistently across every screen that uses them so the code explains itself. Tab behaviour must not change: the same fragment appears in the same container after each tap.

Right now MessageCenterImpl extends MBaseImpl and implements CenterMarkerC. When a tab is tapped, it calls updateTabs and then FragmentUtils.showFragment with the activity's support fragment manager, the fragments list, R.id.rl_message_content and the target fragment. The broadcast fragment is created on first tap and added to the list. The code works. The problem is naming. "CenterMarkerC" says nothing about what a screen promises, and "showFragment" undersells what callers want, which is to make one fragment current in a shared container. The helper probably hides the others to do that, but I still need to read its body before relying on that.

I am renaming in place rather than adding new names beside the old ones, because two names for the same contract or helper would drift apart. That makes this a coordinated change. CommentMessageImpl also implements CenterMarkerC, so it moves to the new contract name at the same time. ContributesPage, StateTabsImpl and PersonalDataView take their own renamed contracts. ContributesPage's three tab cases switch to the renamed helper as well. Everything else that refers to the old names has to be found and updated, or the build breaks.

Behaviour must stay the same. Tab colours still update before the swap, broadFragment is still created only once and then reused, and the container id does not change. Compiling is the main check. Beyond that, a test should tap each tab in MessageCenterImpl and ContributesPage and confirm that only the chosen fragment is visible in its container. It should also confirm that a repeated tap does not add a second fragment to the list.